When a line config sent to the validator has `type`, `ip`, `user` or `pass` as a JSON object or array instead of a plain value, validation does not return a clean error. It fails when it tries to read the field as a string. Callers such as the line-adding endpoint should instead get a readable validation error. That error should name the field and say what kind of JSON value was actually received, so a badly built request can be fixed quickly.

Right now the validator only guards each of these fields against being absent or JSON null. After that it calls `getAsString()` directly. With Gson, a `JsonObject` there throws instead of yielding a string. A `JsonArray` throws unless it holds exactly one element, in which case it quietly returns that element's value. So a malformed payload either escapes as an exception rather than a `ValidationResult`, or, in the single-element array case, slips through as if it were a string.

I'll add an `isJsonPrimitive()` check right after the existing presence and null check for `type` and `ip`, and as an extra `else if` branch for `user` and `pass`. That keeps the current handling where a missing or null user or pass becomes an empty string. Each branch returns `ValidationResult.error` with the field name and the actual JSON kind from a type-describing helper, `getJsonType`. I need to confirm that helper exists in this class, or add it.

Wrapping the reads in a try/catch would also stop the exceptions. It would not reject the one-element array, though, and it would lose the per-field message. Numbers and booleans are primitives, so they still pass this check and reach the existing string handling unchanged.

Tests should feed an object and an array to each of the four fields and expect the matching error. They should confirm that a numeric `ip` or `user` still reaches the later checks. They should also confirm that null or missing `user` and `pass` still become empty strings.